The download presenter's "wait for the audiobook and ratings, then queue the download" step calls a type `v_2` and methods `A`, `F` and `d` whose meaning is unclear. Maintainers can't check it against the comment. It should read as plain RxJava `Single`/`Completable` calls, like the other presenters being cleaned up.

Right now `DownloadBasePresenter` builds `queueDownloadCompletable` from `queueDownloadAudiobook(audiobookId, EntryPoint2.ACTIONS_MENU)`. It joins `getAudiobookQuery` and `getRatingsQuery` with `v_2.A`, then chains `.F().d(queueDownloadCompletable)` and passes the result to `applyCompletableAsDisposable`. The comment gives the intent: wait for both results, then queue. I read `A` as concatenating the two `Single`s, `F` as dropping their values, and `d` as continuing with the completable. So I am writing it as `Single.concat(...).ignoreElements().andThen(...)` and importing `io.reactivex.Single`.

I am not switching to `zip`, because the values are never used and it would need a combiner function. `merge` would run both queries at once, and I would rather keep the order the current chain appears to use. `andThen` subscribes to the queueing completable only after the concatenated stream of both queries completes. An error from either query therefore skips the queueing and goes through `applyCompletableAsDisposable`. A test should pin down both points: queueing happens only after both queries succeed, and a failing query means nothing is queued. `StoragePresenter` and `ImageLoaderImpl` get the same renaming.